The response adapter for InboxThreadFragment still refers to the nested ImageProps fragment through a capitalized `ImageProps` name. This applies to both the Size_50 and Size_115 Fragments holders. Other generated fragment models, such as StorySegmentAnnotationFragment, expose that same fragment as a lower-camel `imageProps` property. The InboxThreadFragment adapter needs to read and write the nested image fragment under `imageProps` so it matches the model it builds. Naming should also stay consistent across fragments, so callers reach image data the same way everywhere.

Right now the adapter's `fromJson` for both Size_50.Fragments and Size_115.Fragments does the same three things. It rewinds the reader, parses the image fragment into a local named `ImageProps`, and passes it to the Fragments constructor as the named argument `ImageProps = ImageProps`. The matching `toJson` writes `value.ImageProps`. Having the local share the type's spelling is odd, but it compiles. What matters is the named argument and the property access. Both are tied to whatever the Fragments data class declares. The related fragment models use `imageProps`, so InboxThreadFragment.Size_50.Fragments and Size_115.Fragments probably declare or will declare `imageProps` too. The adapter has to follow that or it stops compiling.

The fix is a straight rename, applied in the same places in both size blocks. The local becomes `imageProps`, the constructor argument becomes `imageProps = imageProps`, and the serializer reads `value.imageProps`. Only the Kotlin identifiers change. The calls into `ImagePropsImpl_ResponseAdapter.ImageProps` and the rewind-then-parse approach stay as they are, so the JSON shape is untouched. I'm not adding a compatibility alias under the old name, because that would keep the inconsistency this is meant to remove.

I still need to check that the InboxThreadFragment model itself uses `imageProps` for both sizes. I also need to check any other callers that read `.fragments.ImageProps` on these types, since they would break. A useful test round-trips an inbox thread with both a size_50 and a size_115 image through `fromJson` and `toJson`. It should confirm that the image props land on `fragments.imageProps` and that the JSON written back is unchanged.